The connection manager's accessor for the server's holiday/event theme is named as if it returned a screen layout type. Callers such as the guild town asset loader use it to choose Halloween or Christmas atlases, and the misleading name makes that logic hard to follow. Rename the accessor so it says it returns the default game theme, and update every caller. Loading behaviour must not change.

The guild town asset loader reads the connection manager's getLayoutType() in three places. It stores the value once in the static final worldType when the class loads. It also reads it twice more in the atlas-loading branch. There, 4 adds the Halloween atlas data and texture and returns early. Any value other than 2 returns after the alliance atlas. A value of 2 adds the Christmas atlas data and then the Christmas texture. Nothing in that branch has to do with layout, so the value is really a game theme. I'll rename the accessor to getDefaultGameTheme and switch all three call sites in this class to it.

This is a pure rename. I'm not going to turn the numbers into named constants or restructure the branch. That would widen the change, and the existing comments already explain what 4 and 2 mean. Because worldType is initialised when the class loads, it still depends on the connection manager being available at that point, same as now. Other code that calls the old name, in this package and probably elsewhere, has to move to the new name too. A test should pin down that theme 4 requests the Halloween data and texture, theme 2 requests the Christmas ones, and any other theme requests neither.